The backup screen's view model no longer fits the code around it. The file-list load reports failures to it, but it has no way to take them. A permanently denied storage permission is never reflected in its permission state. Its permission request also no longer matches how the fragment asks for permissions. A failed load should leave the list alone and be logged. A permanent denial should mark the permission as not granted.

Right now BackupViewModel asks for READ_EXTERNAL_STORAGE through BaseFragment.requestPermission, passing the permission and itself as listener. Then it calls updatePermissionState(true). PermissionListener declares onPermissionPermanentlyDenied, but this class has no body for it. HandleFailureReference forwards load failures to BackupViewModel.handleFailure, which does not exist here. I'm adding handleFailure(Object), since the reference now hands over a plain Object. It only writes a log line under "BackupViewModel". The list stays as it was, and its comment says the caller clears the loading flag. CallLogBackupViewModel's handleFailure sets its own flags, but this class has none to touch. I'm overriding onPermissionPermanentlyDenied to call updatePermissionState(false), so permissionGranted flips off.

The request moves to requestPermissions2 with a one-element array holding the same permission, matching how the wizard's StepClickListener calls it. I still need to check requestPermissions2's signature and its behaviour in BaseFragment. A test should pin down three things. A permanent denial leaves permissionGranted false. handleFailure leaves backupFilesList unchanged. The request goes out with the storage permission and this view model as listener.